The search/blocklist reducers still speak in terms of a generic ViewState with a subscriptionResult field and an untyped async wrapper, b_2. The block list/whitelist page needs them to work on its own page state, so its loaded app list is stored type-safely through the standard async type.

Today SetSubscriptionResult takes a ViewState plus a b_2 of unknown element type and copies the state with only subscriptionResult replaced. The block list/whitelist view model extends MavericksViewModel, and its execute takes a (NewKeywordWebsiteAppListState, Async<T>) reducer. A reducer shaped around ViewState and b_2 therefore can't be plugged in. I'll retype the class as a function from NewKeywordWebsiteAppListState and Async<List<AppsListItem>> that writes keywordWebsiteAppList. I'll keep the behaviour the same: copy everything else and replace one field. I'll also update the doc comment.

I'll apply the same retyping to the sibling reducers, SetSubscriptionResultAlt and SetResultStateAlt. ResetStateResult should use Loading(null) on the new field. The app.setgoal updaters swap b_2 for Async in the same way. Call sites in the view model still need a check. A test should confirm that invoking with Success, Loading or Fail changes only keywordWebsiteAppList and leaves every other field equal.